When a download fails twice in the video downloader dialog, the user gets no feedback at all. The first attempt fails, the retry with the alternate folder name also fails, and the error is silently swallowed. Users should see a clear "Download Failed!" message so they know to try again.

Today the download method wraps the save in a try. On any exception it retries with a path built from mBaseFolderPath, MyUtilClass3.m7a() and the name MyUtilClassD.m43b derives from webadress. If that retry throws too, the inner catch is empty. The dialog just sits there with no toast and no request. The comment above the retry even documents that the second failure is dropped. A text like "watch http://…" that passes the URL check but breaks path or request building ends this way.

The smallest fix is to fill the inner catch with a centred "Download Failed!" toast, styled like the existing success toast with Gravity.CENTER, and update the comment to match. I don't want to rethrow or restructure the retry, because the first fallback is still useful. The test should check that such an input shows "Download Failed!" and enqueues no download request.